Several names in the ad requester are misspelled in ways that mislead readers. The collection of bidding ad sources and the method that requests them read as "binding" ads, which suggests data binding rather than header bidding. The variable holding the stored best historical source for a placement reads as "beat". Anyone tracing the waterfall-plus-bidding flow has to work out what these names mean. The names should say what the code does: bidding sources and the historical best source. Ad selection, request counting and end-of-request detection must behave exactly as they do today.

The requester runs two paths in parallel. Waterfall groups come from sourceGroups and requestGroups. The second path is a list of bidding sources that the code calls bindingAds, and requestBindingAds walks it. That method returns early if the activity is gone. Otherwise it checks isCacheValid and gives each source the current requestSessionId, unless the cache is valid and the source already has a session. isAllRequestEnd compares biddingLoadedCount against bindingAds.size(), and resultDispatcher.setRequestCount takes that size as the bidding count. The comments around all of this already say "bidding", so only the identifiers disagree with the intent. In the smart-filtering part, historyBeat is the stored non-bidding winner looked up in screenedBeans by the first source's placement id. When it exists, its price replaces getInitialPricePosition as the reference price, and the start index moves up by the configured layers.

These are not logic bugs. The names are typos that point the reader the wrong way. "binding" next to a counter named biddingLoadedCount is the worst case, because it makes the two look like different concepts when they are one. I want each name to match the meaning the comments and the neighbouring counter already use.

I could leave the names alone and add comments, or add a correctly spelled alias. Both would leave two names for one thing, which is the confusion I am trying to remove. A straight rename is cleaner. historyBeat is a local, so renaming it to historyBest touches nothing outside the method. requestBindingAds is private, so requestBiddingAds stays within this class. The list is different: it is a field, and its declaration and the code that fills it probably live elsewhere, maybe in BaseAdManager, groupSourceList or a subclass. Every reference has to become biddingAds in the same change, or the build breaks. I need to search the whole project for bindingAds, including subclasses of BaseAdRequester and any reflection or serialization that might use the field by name, though that seems unlikely.

One leftover is the debug log text "bingingAdList" in the requestAd log line. It is only a log string, not an identifier. I will leave it unchanged here to keep this a pure identifier rename, since someone may filter logs by that text. It still deserves a separate look.

Behaviour must not move at all. The early return, the session-id assignment, the null or empty check on requestGroups, and the test groupIndex > requestGroups.size() - 1 && biddingLoadedCount > biddingAds.size() - 1 all stay identical apart from the name. So do the price override and the layer shift that depend on the historical best being non-null.

A test should pin down that isAllRequestEnd still returns true when there are no groups and no bidding sources. It should return false while some bidding source has not reported back. setRequestCount should still receive the number of bidding sources first and the group count second. For smart filtering, the reference price should equal the stored best source's price when one exists and the initial price position when none does. Compiling the whole project after the rename catches any reference to the old field name that I miss.